Some migration model types, namely ProductCategory and the EligibleOptionStatus values Active, ToActivate and ToDeactivate, are still imported from the old co.selrania.base.mybase.migrations package. These types are meant to live under co.selrania.base.data.models.migration. Point every reference at the shared models package so the code compiles against one source.

This file already imports EligibleOptionCategory, EligibleOptionStatus, ProductDetail, HandsetContractData and UpdatedCustomer from co.selrania.base.data.models.migration. The nested status values Active, ToActivate and ToDeactivate, and ProductCategory, still come from co.selrania.base.mybase.migrations. That mix is inconsistent: the class EligibleOptionStatus is imported from the models package while its members are imported from the old one. Once the old definitions go away, the file probably won't compile. I only need to repoint those four imports. The call sites keep working because the simple names stay the same.

EligibleOption, MigrationsService and TerminationFee really do remain in mybase.migrations, so I leave their imports alone. Several plan dataprovider files import ProductCategory from the old package too, and they need the same fix. The remaining callers still need a look. Because these are @Serializable types, I should check that the moved ProductCategory keeps its serial names. A build plus the existing serialization tests should confirm that nothing else changed.